The download/transfer sync helper no longer matches the user API it implements. That interface now exposes counts, flags, priority, batch size and client details as Kotlin properties instead of getter/setter pairs. It takes non-null strings, renames several members, and also asks for an application identifier and an Accept header name. Several collaborators were renamed as well, including the config properties type, the cancellable callback, the date and MIME helpers, the download-queue start method and the user-agent fields. The helper should compile against all of this again and keep its current runtime behaviour, so transfers, preferences and notifications work as before.

Right now the helper implements DvtUserApi through explicit methods: getPendingCount, getMaxRetries and setMaxRetries, setPriority, setBatchSize and getBatchSize, setServerError, getTransferLimit, getServiceProvider and many plain getters. Several parameters are nullable Strings. It imports DebugConfigProperties and callbacks.Cancellable. It casts the name lookup cursor to ClientSyncFolderItemSource just to read count. Those members no longer line up with the interface or the collaborators it depends on, so the class fails to compile. The job is to bring every override into line without changing what each call actually does.

The plainest route is to turn each read-only getter into an override val with a get() that calls the same source. Where the interface pairs a getter with a setter, I use an override var. The odd part is that some old getter/setter pairs never touched the same thing, and I keep them that way. maxRetries still reads the fixed UPLOAD_MAX_RETRY_COUNT, and writing it still calls notificationManager.showNotification with the value. batchSize still reads apiConfigManager.getMinChunkSizeBytes(), and writing it still stores "upload_folder_index", which retryCount reads back with a default of 0. I add short doc comments so a reader is not surprised by a property that doesn't read back what it was given. I also considered adding backing fields to make these symmetric, but that would change behaviour callers may rely on, so I leave it out here.

Two properties do need backing fields because the interface treats them as state. priority stores the written value, then runs the old setPriority body. It always clears "is_upload_in_progress_key", and only when the value is above zero does it call markLocalDbDirty and write both timestamps. wifiOnly replaces setServerError: it keeps the last written value in its field and still writes it under "server 500 error". errorCount takes over from getTransferLimit with the same source, and serviceProvider keeps building foreground info for notification id 6558721.

The renames are mechanical, but each one has to land on the right target. setLocalCacheValidatorCallback becomes setCancellable, and getFilePath becomes buildFilePath, which now calls dateHelper.findCreationDate. getLocalPath now calls resolveMimeType, and onValidationPassed calls startProperDownload. clientIdentifier and clientPlatform now read baseUserAgent and deviceType. The cancellable type comes from app.callback.Cancelable, imported under the old alias so the field type needs no other edits. The constructor takes ConfigProperties. The new applicationIdentifier and accept members simply forward to apiConfigManager. In queryContent I drop the cast and call getCount() on the cursor directly. I also switch to property access for contentToken and size. I still need to check that getItemsByName now returns a type with getCount, and that storiesManagerProvider's delete and insert accept positional arguments.

The non-null parameter changes matter at the edges. The queryContent name, the getTimestampFor key, storeSyncCursor, getUrlFor, buildUrl and getLocalPath all become non-null. Any Java caller that passed null will now fail at the Kotlin boundary rather than further down, so those call sites probably need a look. buildCacheKey stays nullable. getTimestampFor keeps its -1 default for a missing key. queryContent still returns an empty ContentQueryResponse when nothing matches, and uses only the first item when names repeat.

Tests should pin these behaviours down. Writing priority as 0 clears the in-progress flag but neither marks the database dirty nor writes timestamps, while a positive value does all three. A batchSize write shows up in retryCount, and retryCount is 0 before any write. maxRetries reads the constant regardless of writes, and each write triggers showNotification with that value. wifiOnly reads back the last write and persists it under the server-error key. pendingCount equals UPLOAD_ITEMS_MAX_COUNT. For queryContent, an empty cursor gives an empty response, and a match fills in the token, ACCOUNT location, path, item and size.